Activity result and request codes are bare integers scattered across screens (4 for favorites, 5 for certification and both city pickers, 1 and 2 for login and register, 3 for programs). Senders and receivers have to agree on these silently, which makes them easy to break. Give each code a single shared, named definition that every screen uses, with no change in behaviour.

In OtherNewsDetailContract, after a collect or an uncollect request succeeds, the presenter checks the intent's "isFavorite" extra. If it is true, it calls setResult(4). That 4 only means something because FavoriteActivity launches the detail screen with request code 4 and "isFavorite" set to true, then reloads its list when result 4 comes back. Nothing connects the two numbers. NewsDetailContract repeats the same literal, and 5 is reused for unrelated results in CertificationActivity, CityListActivity and MenuCityListActivity. I'm moving every code into one shared constants location, probably as top-level values, and importing FAVORITE_CODE here for both branches. I'm keeping plain integers instead of an enum so the setResult and startActivityForResult calls stay as they are.

The value of FAVORITE_CODE has to stay 4, or at least match whatever FavoriteActivity compares against. The onActivityResult checks there and in the other receivers still need a look so they use the same names. When "isFavorite" is absent, no result is set, and that stays true. A test should pin this down: favoriting and then unfavoriting from the favorites list reloads the list, and opening the detail screen from elsewhere sets no result.